The library and download tests carry job numbers in their comments. The class doc says "J36..J41", and comments on individual tests read "// J36", "// J39: ..." and so on. These labels point to a numbering scheme that the code does not explain, and they go stale whenever the jobs are renumbered or regrouped. I want the comments in this test class to describe only what each test checks, in plain words, and to carry no job identifiers. The tests themselves should behave exactly as before.

At present the LibraryJobsTest class doc says it covers "Library and download jobs J36..J41". Each test is preceded by a comment starting with a job tag. Some tags stand alone, such as "// J36" above theLibraryTabCountsWhatISavedForLater and "// J40" above downloadingATrackStoresItsFileAndCover. Others are followed by a sentence, such as "// J37: what I played from my Watch later list is listed under Played history, the last played first". Several tags repeat: J39 appears on two tests and J41 on three.

The numbers add nothing a reader can use. The test names already say what each test covers. The sentences after the colons say the rest. The tags only link the tests to an outside list, and if that list is renumbered, the links break without anyone noticing.

The fix is limited to comments. I reword the class doc to "Library and download jobs, each from the launcher activity by taps and typing." Where a tag stands alone, I delete the whole comment line, because the test name, such as theLibraryTabCountsWhatISavedForLater, already says it. Where a tag has a description after it, I keep the description and drop only the "Jnn: " prefix. One such case is the note that the no-network test runs in native graphics, where text is measured and laid out as on a phone. That note explains the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so it has to stay. I could instead move the numbers into something like a naming convention or an annotation, but that would keep the same coupling, which is the thing being removed.

I must not change the phone numbers passed to newUser, such as "9121000036", "9121000139" and "9121000241". Their digits echo the old job numbers, but they are test data. They probably have to be unique per test so the users don't clash, and renaming them could change behaviour. They stay as they are.

The same tags probably appear in other test classes and possibly in documentation. I should search the project for the "J" followed by a number pattern so the cleanup is consistent everywhere. Any document that still lists jobs by number would need a look too.

No new test is needed, since no behaviour changes. What matters is that the class still compiles and every test in it passes as before, including the native-graphics one and the notification-cancel one. After the edit, a search of this file should find no remaining job tags, and every test that had a description should still have it.